The code that wires sources into our mediator LiveData objects calls a method named just `a`, both to attach and to detach a source. That is hard to read and review. These call sites should use a readable name, and behaviour must not change.

In AttachmentUploader2, `resultLiveData.a(source, observer)` registers the pre-signed request and later the upload. The callback then calls `resultLiveData.a(source)` to drop it, so each source is heard once. The same pairing appears in ChannelViewModel, UserAvatarViewModel, CallLogUserViewModel and NetworkBoundResource. Only the argument count tells attaching apart from detaching, so the name hides the intent. I am renaming every call to `removeSource` in one pass across these files and leaving each lambda, observer and its ordering alone.

The one-argument form clearly detaches, so that name fits it. The two-argument form is where sources get attached, as the comments about attaching the db and network sources show. I still need to check that the mediator type really declares a two-argument overload under this name, because the stock attach method is usually called `addSource`. If it does not, these calls will not compile. The tests should pin down the behaviour that must not change. The pre-signed and upload sources each deliver only their first emission. Progress reaches 100 on a failed upload too. NetworkBoundResource detaches the db source only while `dbSourceAttached` is set.